The expand-state callback in MultiCallbackAdapter takes its view holder as an unclear type, `r1_2`, imported from the recyclerview package. Readers can't tell that it is a RecyclerView row holder. It should use the standard RecyclerView view holder type so the signature reads plainly and matches the rest of the chat list code.

Right now `updateExpandState(GestureEvent, r1_2)` accepts a `viewHolder` typed as `androidx.recyclerview.widget.r1_2`. It null-checks the holder with `Intrinsics.checkNotNullParameter` and then casts it to `ChatViewHolder`. ChatViewHolder is moving to extend `RecyclerView.ViewHolder` directly, and LibraryLongClickListener is also dropping `r1_2` for `RecyclerView.ViewHolder`. I want this file to follow the same approach. I'll swap the import for `androidx.recyclerview.widget.RecyclerView` and type the parameter as `RecyclerView.ViewHolder`. The body stays as it is: the null check, the `ListState` cast of `this.target`, and the `ChatViewHolder` cast.

Callers of `updateExpandState` probably pass holders that already are `RecyclerView.ViewHolder` instances. I still need to check them, and any interface this method implements, to confirm the signature change compiles everywhere. A test only needs to confirm that a `ChatViewHolder` passed in still reaches the cast and gets its expand state updated.